The searchable net-banking dialog cannot use the shared bank list adapter as it stands. The adapter only takes a bank item type the dialog does not use. It has no way to narrow the list as the user types, and it cannot report the banks that remain so the dialog can rebuild its letter index. It also still refers to the SDK's resource holders and logo downloader instead of the app's own resources and image loader. The bank list should accept payment entities and filter by bank name. A tapped bank should go to the payment callback.

Today the adapter is built from a Context, a list of BankItem and a BankSelectionListener. It shows the banks plus one extra view-more row. It draws selection from selectedPosition on every bind. It inflates static_bank_item and finds its views through AppResources, and it loads each logo through AssetDownloadManager.a().a(...). The bank list fragment deals in PaymentEntity and a PaymentCallback2, and it expects to implement a filter-listener interface on this adapter. So the adapter has to meet the fragment on its types, and it has to be able to filter.

I'll switch the list and the selection listener to PaymentEntity. I'll also add a second constructor that takes the callback, the list and a filter listener. It delegates to the existing constructor with a null context and an anonymous BankSelectionListener. That listener forwards onBankSelected to callback.onPayment and leaves onViewMoreClicked empty. I'd rather reuse the existing selection path than write a second click route. Because the context is now null for this caller, the field can no longer be final. createBankViewHolder fills it in from the parent when it is missing. Binding and the image callback only run after a holder exists, so they should see a context by then.

For search, the adapter implements Filterable. The searchable constructor keeps a copy of the full list in allBanks. performFiltering keeps the banks whose lowercased name contains the lowercased query. publishResults clears banks, refills it, calls notifyDataSetChanged, and hands that same list to onBankListChanged. I keep banks final and mutate it in place rather than swapping in a new list, so the adapter and the fragment always look at one object. The fragment can then re-sort it and rebuild the sticky index from it. The cost is that the list the caller passes in must be mutable, and it will be changed under the caller. I'll add getItem(position) so the fragment can reach entries directly.

A few edges need care. Only the searchable constructor sets allBanks and filterListener, so calling getFilter on an adapter built the other way would fail with a null reference. A null query would also fail at query.toString(), so the fragment should pass an empty string when the search is cleared. An empty query matches every bank and restores the full list. Lowercasing uses the default locale. The view-more row is still counted, and in search mode tapping it does nothing. Whether that row should show at all in the dialog still needs a look.

Alongside this, layout, ids and the light_gray colour move to the app's R. The logo load moves to ImageLoaderManager.getInstance().loadBankImage with the same ImageCallback. SavedCardPagerAdapter makes the same loader switch. The fragment moves to DialogFragment and reads getName() and getStickyIndexView() instead of the unclear single-letter accessors. Other callers of the Context-based constructor will probably need updating to pass PaymentEntity lists.

A test should pin several things down. Filtering with mixed-case input keeps exactly the matching banks. An empty query brings back all of them. The listener receives the adapter's own list instance after a filter. Selecting a row in the searchable adapter reaches onPayment with that entity. The context is taken from the parent when the callback constructor is used.